The reel fragment layout has a container of playback controls, with id controls_layout. It is a ConstraintLayout, and fragment code has no typed reference to it through the generated binding. Today callers would have to fall back to findViewById to show, hide or adjust that container, which defeats the point of using data binding. The binding for the reel screen should expose this container as a typed field, alongside the other id-bearing views such as the close button, touch overlay and like icon. Then the controls can be driven directly from fragment code, and mistakes are caught at compile time.

FragmentReelBindingImpl registers each id-bearing view in sViewsWithIds with a fixed slot index. The last entry is like_icon at 51. The public constructor calls mapBindings with an array size of 52, so slots 0 through 51 exist. The private constructor then casts each slot and passes it to the FragmentReelBinding superclass constructor in a fixed parameter order, ending with the ImageView at bindings[51]. The controls_layout id is never registered, so mapBindings never records that view, and the abstract binding has no field to hold it.

The fix follows the pattern already used for the tail entries. I register controls_layout at the next free index, 52, and grow the mapBindings size to 53 so the slot fits inside the array. I append a ConstraintLayout cast of bindings[52] as the final constructor argument, which needs the ConstraintLayout import here. The superclass gains a matching public final controlsLayout field and a trailing constructor parameter. I keep the new parameter at the end, not slotted in among the earlier ConstraintLayout parameters. Inserting it mid-list would shift every following argument, and same-typed neighbours could silently be swapped. The existing comment near the constructor claims the array is 41 wide, which no longer matches the real size. It needs a look, but I leave it alone here.

The index, the array size and the argument position all have to agree. An index equal to the array size would be out of range, and a misplaced argument would give the wrong view or a ClassCastException at runtime. The other binding impls changing alongside this follow the same register, grow and append pattern. A test should inflate the reel layout, check that controlsLayout is non-null and is the view with id controls_layout, and check that likeIcon and touchOverlay still resolve to their own views.